When a transport type is switched off in the settings drawer, nothing records it. We want an analytics event logged under the "Analytics" tag that marks the toggle as turned off, so usage can be tracked. The drawer test should confirm the event is emitted.

Today the settings drawer test taps the first transport entry (bus) to switch it off. It then checks two things: the stop list shrinks to 3 stops, and the custom-time row still shows its label. There is no sign that the toggle reports anything for analytics. I want turning a transport off to write a log line under the "Analytics" tag whose message contains "action=off". The toggle handler probably needs to log it, and the code that wires that up still needs a look. Logging through android.util.Log keeps the analytics hook simple. It also lets Robolectric's ShadowLog capture it with no extra test double.

In the test I read ShadowLog.getLogsForTag("Analytics") right after the tap. I assert on the most recent item, since earlier events may already sit in that tag. That pins down that the off action is recorded and not just some event. It needs imports for ShadowLog and List.